When a tunnel answer arrives during login while no Linphone core is running, the app does not apply the returned tunnel settings and never starts the session. Such an answer should still be stored (for example the second tunnel port) and registration should proceed, so login never silently stalls.

Today the register flow assumes a live core when the tunnel answer comes back. If the running LinphoneContext has been replaced before the answer lands, the handler probably bails out or writes through a context that no longer drives anything. The result is that tunnel_port2 is never saved and the session countdown never starts. I want the answer handling to persist the tunnel values through settings, independent of whichever core happens to be current. Then registration continues once a core is available. I prefer this to dropping the answer or retrying the request, because the server has already answered and the values are valid. Exactly where the handler looks up the core still needs a look.

The test should log bob in and call register(). It then keeps the current LinphoneContext.instance() and constructs a fresh LinphoneContext to simulate the swap. It waits up to AppHost.WAIT for exactly one counter start, then asserts that tunnel_port2 equals 4432. Finally it destroys the old context so later tests start clean.